After a user logs in with the SMS code, the device's push token has to reach the server under that user, or they will not receive notifications. The login tests never check this, so a regression would go unnoticed. The successful-login test should cover it.

The successful-login test in LoginTest types the stub's SMS code and taps toLogin. It waits for the page to finish, then checks that UserInfo2 and the "user_info_data" preference hold the new mobile number. Nothing confirms that the push token is uploaded afterwards. In the test environment Umeng registration probably never runs, so no token exists to send. I will seed one by writing "push_device_token" into SPUtil the way the registration callback would, before the login tap.

The upload probably happens asynchronously after login, possibly after the screen closes, so a plain assertion could race. I will count the StubServer log lines that contain "/location/user/pushToken 200" just before tapping. Then idleUntil waits until that count goes above the snapshot. Comparing against a snapshot, rather than looking for any matching line, means a call from app startup or from an earlier test cannot satisfy the check. One limit: the check only confirms a successful call to that path. It does not look at which user id was sent, so that part still needs a look at how the stub handles the request.